On the personal information screen, turning the age group or job wheel previews the new value on the row's label right away. If the user then presses cancel, the previewed value stays on the label even though nothing was chosen, so the screen shows a group or job that is not in force. Cancel should put the label back to the value that really applies: the saved one, or the one the user last confirmed in this session. This matters because users read that label as their current profile setting.

Today, when the wheel is cancelled, onViewDismissItemChose calls showGroupText or showJobText. Both methods only write to a blank label, and the wheel has already written the previewed name into tvGroup or tvJob, so the call changes nothing and the preview stays. Both methods also read from sharedPreferences (getUserGroup and getJob). The last confirmed choice lives in changeGroupId and changeJobId, and those fields can differ from what sharedPreferences holds. So even a blanked label could be rebuilt from the wrong ID after a confirmation in the same session.

My fix is to blank the label in the cancel branch before calling the show method, and to have both show methods read changeGroupId and changeJobId. Those fields probably start from the saved values in initData and move to the new ID only on confirm; I still need to check that. I could drop the blank-only guard inside the show methods instead, but other callers probably depend on it, for example when the lists arrive after the label is already set. Keeping the guard and clearing the label only on cancel limits the change to this path. The comments in the save methods that say showGroupText and showJobText read from sharedPreferences have to change to name initData.

The test should open the activity and wait for both labels to load. It then turns the wheel through its NumberPicker and fires the value-change listener through the shadow, as a finger would, then presses tv_cancel and checks the label is unchanged. It does this for both the group and job rows. Dismissing by a tap outside is treated as confirming, so the label should then show the new group and the server should report the matching user_group_id. A last cancel with no turn must keep that confirmed label rather than fall back to an older saved value.